The fishing reward code, like other parts of the plugin, uses clumsy, verbose forms: it wraps a single apple in a one-element array and imports a type only for that. We want plain, idiomatic calls with identical behaviour so the code is easier to read and maintain.

Right now, when the random roll succeeds and the player has the Apples.use.fish permission, the handler sends inf.PickUp, adds main.apple to the inventory through an explicitly built one-element ItemStack array, and cancels the event. That array wrapper exists only to satisfy addItem's varargs signature, which already accepts a single ItemStack directly. So I can pass main.apple straight in and drop the ItemStack import, which nothing else in this handler uses. The chance check, the message and the cancel stay as they are.

Elsewhere the same cleanup applies. The Boolean.valueOf(false) initialisers in inf can become plain false through autoboxing. The Damageable casts around getMaxHealth in AfterEat are unnecessary since Player inherits that method. The empty if on maxh there does nothing and can go. A test should confirm that a successful fish roll still adds exactly one apple and cancels the event.